The part container accessor `getParts2()` has an unclear name that says nothing about what it returns and reads like a leftover duplicate. It should be renamed to something descriptive, with every caller updated, so the description XML building and persistence code is easier to read and maintain.

`PartContainer` declares a raw `List getParts2()`. `CompositionalObject` implements it by returning its `parts` field directly rather than a copy, and its comment notes that callers' changes affect the object. `DescriptionXmlBuilder` calls it twice: once when building the XML string and once when writing to a writer. Both pass the result to the pair XML builder for `Collection`/`ConstituentElement`. `DescriptionDao` iterates it to split out `ComponentGroup`s. The trailing "2" is unclear, and it makes readers hunt for a `getParts` sibling to compare against.

I want a pure rename to `getPartList`. Behaviour stays identical: same raw list, same live reference, no copying or generic typing added, since that would change semantics for callers that may rely on mutation. The interface, the implementation and every caller have to move together or compilation breaks. I still need to search for other implementers or callers. Existing XML output and DAO tests should pass unchanged, and that is enough to pin down the rename.